The server address is hardcoded as a literal in every URL constant of GetCommand, and again in about a dozen activities that build their own HttpPost to the user action endpoint. One of those copies, in ChatActivity, already points at a different host than the rest. Moving the server means hunting down every copy. The app should take its server host from one place, so all requests go to the same server.

Right now GetCommand builds AgreeUrl, PriceUrl, NewsUrl, NoticeUrl, RequestUrl and NotifyUrl from a literal host and port 35000. The activities (LoginActivity, MainActivity, RecordActivity, CommentActivity and others) don't use GetCommand.RequestUrl at all; each repeats the full userAction.php URL inline. ChatActivity's getServerInfo uses a different host from everyone else, which is probably a drift bug that nobody noticed. ChatCommand already holds a serverIP for the chat side, so I'll build each GetCommand URL from ChatCommand.serverIP and keep the port and paths as they are. ScoreUrl is an external site, so it stays a literal. NotifyUrl has no scheme today, and I keep that as is.

Then every activity that posts to the user endpoint takes GetCommand.RequestUrl instead of its own string. That includes the two calls in ActivateActivity that join the URL across two string pieces. Since the URL fields are static final and concatenated, they only fold to compile-time constants if serverIP is itself a constant. If serverIP is a plain static field, these fields are set once when GetCommand loads, so changing serverIP later would not reach them. I need to check how ChatCommand declares it. A quick test should confirm that RequestUrl equals the scheme, serverIP, port and path, and that no request URL literal with a host remains in the other files.